Across the app, every "is there a connection?" check before a server request goes through a helper named for WiFi, `Utilities.checkWIFI`. The name, and comments such as "check wifi availibility" and "Without WiFi only a message is shown", suggest a WiFi-only test. Riders on mobile data should reach the version check, GCM registration, rating requests, feedback, referrals, chat, bids, trips and address updates just as WiFi users do. The connectivity receiver's callback should also reflect the general network state. The check and everything that reads it should plainly mean "some network is connected", not "WiFi is on".

Right now each network-gated action calls `Utilities.checkWIFI(context)` and shows a message when it returns false. In this dashboard activity that covers five places: the version-info request, GCM token re-registration on the token-update event, and the three rating dialog buttons (try later, submitted and stop). The same call gates many other screens. It also feeds `ConnectivityReceiver.onReceive`, which passes the result to `onNetworkConnectionChanged`. So the app's whole notion of "online" rests on a helper whose name says WiFi, and the comments repeat that wording.

The problem is that the helper's name states a narrower idea than the callers need. None of these requests care about the transport. They only need a working connection. If the helper is, or ever becomes, a WiFi-only check, people on cellular data get "no network" messages and blocked flows. Even if it already accepts any transport, the name misleads anyone reading or changing these call sites. I'll give the helper a name that says what callers need, `isNetworkConnected`, and make sure its body in `Utilities` reports any active connection. That body still needs a look to confirm what it tests today.

I could keep `checkWIFI` as a thin alias, or rename only its body. Either would leave the misleading name at every call site, and that name is the part people read. So I'm renaming it and updating every caller in one pass. That means the fragments (feedback, referral coupon, invite, emergency contact, settings, referral redeem, phone registration, address map, past trips, dashboard main) plus the chat and bids activities and the receiver. Comments that mention WiFi, like the one in `BidsDashboard` and the "check wifi availibility" note, should say "network connection" instead. Any other remaining references in the project still need a search so nothing fails to compile.

The control flow stays the same. Each branch still either calls the presenter or shows the existing message. `IS_APP_RATED` is still set before the rating check, so `onRatingRequestSuccess` behaves as before. Edge cases worth thinking about are a device on mobile data only, which must now pass, and airplane mode, which must still fail. A network that is connected but has no internet will probably still pass, as before. The receiver firing during a switch between WiFi and cellular should report true once either network is up.

Tests should pin down the helper itself. With a cellular-only active network it should return true. With no active network it should return false. With WiFi it should still return true. At the activity level, one test should check that the rating dialog and the version check call the presenter when only mobile data is available. Another should check that the no-network message still appears when nothing is connected.